The Xnxx class named as a parser is really a previewer: it extends the preview base, returns a quality summary and throws the preview exception. Meanwhile the Xvideos parser builds on an unclearly named Xnxx base, and the Xhamster, YouJizz and YouPorn previewers are also named as parsers. I want names to match roles: previewers called previewers, parsers called parsers. Xnxx previewing must behave exactly as now, and an Xnxx resource parser should exist under the parser name for Xvideos to reuse. Mixed names make it easy to wire the wrong class.

Today `XnxxParser` extends `MediaSource`. It connects with a mobile Android user agent and the stored cookies, then reads `og:title`, `og:image` and `og:duration` from the head. The title is URL-decoded and the duration is formatted. It regex-matches `setVideoUrlHigh('…');` and `setVideoUrlLow('…');` and labels the results with fixed values, "480p" and "240p". It always returns a `PreviewedResourcesSummary` and wraps failures in `XnxxPreviewException`. That is previewer behaviour sitting under a parser name. Meanwhile `XvideosParser` extends `XnxxParser2`, which is the actual page-scraping parser for this family, under a name that says nothing.

I will move the previewer body unchanged into a new open class, `XnxxPreviewer`. It keeps its `MediaSource` base, its exception, its open `siteName` and `backgroundResId` properties, and its comments. Then `XnxxParser` is free to become the `ResourceParser` implementation. I prefer moving the previewer verbatim over editing it in place. A straight rename keeps the preview output byte-for-byte the same, which the previewer test already checks. The same rename applies to `XhamsterParser`, `YouJizzParser` and `YouPornParser`, which become `…Previewer`. The misnamed `XvideosSource`, whose own comment and site name say Vimeo, becomes `VimeoSource`.

The new `XnxxParser` extends `ResourceParser`. It provides `getSiteName()` returning "Xnxx" and `getBackgroundResId()` returning the Xnxx colour, and it stays open so `XvideosParser` can override only those two. `parseResources()` connects with Jsoup to `getUrlWithoutScheme()` using a desktop user agent, with no cookies. It takes `document.title()` directly, with no og lookup and no decoding. It then scans the serialized document text. The scan finds "setVideoUrlHigh", then the next "('" after it, and takes the text up to the following "');" as the url. Separately, it finds "setThumbUrl" from the start of the page and extracts its argument the same way. The result is a single `MediaEntity` with `mediaType` 1. `onError` throws `XnxxParseException` with the url.

Edge cases. There are two ways to return null: no "setVideoUrlHigh" anywhere, or no "('" anywhere after it. The "('" search is not anchored to the call, so it may pick up a later one; the doc comment should describe exactly that. The low-quality url is ignored here, unlike in the previewer, so the parser yields one entry, not two. If there is no `setThumbUrl`, the thumbnail keeps the entity's default, which the comment calls empty. I should confirm that default on `MediaEntity`.

Other changes. `XvideosParser` switches its base to `XnxxParser`, and whatever still references `XnxxParser2` needs a look. The factories (`XhamsterSourceFactory`, `YouJizzSourceFactory`, `YouPornSourceFactory`, `RedTubeSourceFactory`, `VimeoSourceFactory`) return the concrete previewer types through a typed `createSource`. The Xnxx factory probably needs to point at `XnxxPreviewer`, and I need to check it. `PreviewersTest` currently builds Xnxx, Xhamster and YouJizz previews through unrelated factories (Pinterest, Tiktok, Buzz). Those calls should use the matching factories.

Tests. The previewer test should still show the Xnxx preview giving title "Clip", site "Xnxx", the high url as "480p" and the low one as "240p", with duration "02:05" from an `og:duration` of 125. Xhamster should keep its 720p-before-240p ordering. For the parser, a page with `setVideoUrlHigh('v.mp4');` and a `setThumbUrl` call should yield exactly one entity with url v.mp4, that thumbnail, the page title and `mediaType` 1. A page without `setVideoUrlHigh` should yield null. An `XvideosParser` case should show the same extraction under its own site name.